Keep conditions are not carried from one layout element to the next. The context that a parent hands its children holds bit flags, the available width, the start offset, space before and after, the justification ratios and the alignment. It has nowhere to hold a pending keep with the next or the previous element. As a result, an element that must stay with its neighbour cannot tell the following element, and breaks can fall between elements that are meant to stay together.

The context should carry both pending keeps and pass them on to child contexts. A new keep should make the pending one the stronger of the two, and each keep should be clearable once it has been honoured.

`DocumentContainer` is the context a layout element gets from its parent, both when it breaks its content into items and when it renders them. Today it stores an int of flags, the available width, the start offset, space before and after, the space and width adjustment ratios, and the alignment. Its copy constructor takes every one of these from the parent. What it cannot express is that a keep with the next element, or with the previous one, is still waiting to be honoured. When one element finishes with such a keep, nothing in the context hands it to whatever comes next.

My first thought is to reuse the flags int, which already holds values such as 32, 128 and 256. That does not work well. A keep is not just on or off: it is either unset or set with a strength, and two keeps combine to the stronger one. A bit can only say that a keep exists, not how strong it is. So I am adding a small value type, `BoolState`, with `UNSET` and `TRUE` (and `SET` as the same object as `TRUE`), an `isSet` test and a `combine` that returns the stronger keep. The context gets two fields of this type, `keepWithNext` and `keepWithPrevious`, both starting at `UNSET`.

The copy constructor has to copy both fields, otherwise a child context would silently lose the parent's pending keep. `BoolState` is immutable, so sharing the same instance between parent and child is harmless. The constructor that takes only flags leaves both keeps at `UNSET`.

For each keep I need the same four operations: ask whether it is pending, read it, strengthen it, and drop it. For the next element these are `isComplete`, `getPosition`, `setState` and `advance`; for the previous element they are `isAvailable`, `getEntry`, `appendLeaf` and `advanceEntry`. Callers probably reach these under several other names as well, such as `getDepth`, `getItems`, `setLength`, `addChild`, `commit`, `flush`, `isBreakable`, `getRuns`, `setBreak`, `clearBreak` and `reset`. Why there are so many names is unclear. I will make every alias that changes or tests a keep delegate to the single method for its keep, and every reading alias return the same field, so that no path can update one keep in a way another path misses. Strengthening must never weaken: `combine` keeps the current value unless the other one is strictly stronger, so combining `TRUE` with `UNSET` stays `TRUE`. Dropping a keep resets only its own side and leaves the other keep alone. I am also adding `isFinished`, which reports flag 16 (the break before the element is suppressed), since the callers that read keeps probably check that flag next to them.

The layout managers that produce and consume these keeps still need a look, so that each one adds its keep to the context and clears it once the break decision has been made. Whether collapsed parents impose `SET` is also something to confirm in those callers.

Tests should pin down the following:
- A new context has no pending keep on either side, and `toString` of `UNSET` gives "auto".
- `setState(TRUE)` followed by `setState(UNSET)` leaves the keep set.
- `advance` clears the next keep while a previous keep set through `appendLeaf` survives, and the same holds the other way round.
- A context copied from a parent with both keeps set reports both, and clearing them in the child does not affect the parent.
- Each alias returns or changes the same state as its primary method.
- `isFinished` follows flag 16 exactly.